The GDT, Kuaishou and Pangle adapter tests each carry their own copy of the same setup: Robolectric runner config, app context and toast init, picking a GroMore mediation config, initializing GroMore, building an activity, clearing system properties afterward, and a proxy listener that records call names. The copies have drifted. GDT sets the config under a hard-coded property name, only GDT's recorder handles Object methods, and the Pangle config file breaks the `gromore_mediation_*` naming. I want one shared setup that all three use and that behaves the same way, so a new network's test needs only its config and no-fill property.

Right now each of the three adapter test classes is a standalone Robolectric test. Each one has `@RunWith(RobolectricTestRunner.class)` and `@Config(application = Application.class)`. Its `@Before` sets the `CommonData` context, calls `ToastUtils.init`, points a system property at a stubs properties file, calls `GMMediationAdSdk.initialize` with "5000001", and builds an `Activity`. Its `@After` clears the network's no-fill property and the config property. The classes differ only in small ways. GdtAdaptersTest sets the config under the literal "gromore.config", while Ks and Pangle use `GMMediationAdSdk.CONFIG_PROPERTY`. The literal is probably the same value, but nothing ties them together. GDT's helper is named `record` and answers `equals` by identity instead of logging it, while the other two call it `recorder` and log every method, Object methods included. Pangle reads "stubs/gromore_pangle.properties", and the other two use the `gromore_mediation_` prefix.

The root issue is copy-and-paste. Every change to how GroMore is started in tests has to be made three times, and the drift above shows that this has not happened reliably. If `CONFIG_PROPERTY` ever changed, the GDT test would silently load the wrong config.

I'll pull the shared part into an abstract base in the `com.my.app.sdk.ad` package. It carries the runner and `@Config` annotations, a protected `events` list, and a protected `activity`. Its constructor takes the config path and the no-fill property name. The `@Before` uses `CONFIG_PROPERTY` everywhere, and the `@After` clears both properties. It also gets a `recorder` that keeps GDT's Object-method guard, since that is the more careful variant and the Ks and Pangle proxies gain it for free. The base also provides an `idle()` that drains the main looper.

I considered a JUnit rule instead of inheritance. A rule would still need the runner annotation on every class, and the tests reach `events` and `activity` directly everywhere, so a base class changes the least. Each subclass exposes a public no-arg constructor that passes its two strings up, which keeps JUnit's instantiation requirement satisfied. The setup and teardown methods get new names, `startGroMore` and `clearProperties`, so a subclass can't accidentally shadow them with an old `setUp` or `tearDown`.

In GdtAdaptersTest, every `record(...)` call becomes `recorder(...)`. Its own `runUntil` stays, because it still needs `shadowOf` and `Looper`, so those imports remain. The GDT no-fill test sets "gdt.nofill" itself as before, and the base clears it. For Pangle, the config moves to "stubs/gromore_mediation_pangle.properties" and its class comment changes to match. The resource file itself has to be renamed alongside, which still needs a look so the test doesn't point at a missing file. Ks and Pangle drop their private `idle()` in favour of the inherited one.

To verify, all three suites should still pass unchanged in their assertions. That confirms the inherited runner annotations apply to the subclasses and that the superclass `@Before` runs before each test. The no-fill tests are the sharpest check. `noFillReachesTheLoadFailure` expects exactly one event, so a leftover property from a previous test, or a recorder that logged extra Object calls, would show up there. Running the no-fill test before the normal load tests in the same JVM also confirms the `@After` really clears the property.